Two things go wrong when a user leaves the H5 payment page before the payment is complete. First, the page calls closeH5 on the JavaScript bridge thread, and that call goes straight into the activity's close logic, which touches the WebView off the UI thread. Second, when the user confirms the "leave?" dialog, the host app still gets a success result, which is false. The page close should run safely, and a confirmed abandonment should report a cancel result so integrators can tell cancelled payments from completed ones.

Today closeH5 calls finish() directly. It is a @JavascriptInterface method, so it runs on the WebView's bridge thread. Our finish override then either calls webView.evaluateJavascript to ask the page for its state, or calls super.finish and reports the result. WebView may only be used on the UI thread, so the fix is to post finish to the UI thread with runOnUiThread. The close then follows the same path as a normal close.

The second problem is in the fallback branch, which always reports PayResult.SUCCESS. The three confirm dialogs set paymentDone and call finish, so a user who chooses to leave is reported as a success. I will add a CANCEL constant to PayResult and keep a payResult field that defaults to SUCCESS. Each onConfirm handler sets it to CANCEL before finishing, and the fallback reports payResult instead of a hardcoded value. A single field keeps finish's signature unchanged and avoids a second finish variant. Paths that end without a confirm dialog keep reporting SUCCESS.

The test needs to call closeH5 from a separate thread and join it. Then it checks that nothing was evaluated on the WebView yet, since the work has to be queued, not run on the bridge thread. After idling the main looper, the existing flow continues. For the null, empty and "null" answers, confirming the dialog should finish the activity and deliver exactly one CANCEL result.